Confirming a meter scale mode in the settings screen should still work now that the settings screen and its click handler use new field names. Today the confirm handler still uses the old names. Confirming should save the chosen scale, refresh the model and relabel the row.

Right now UnitSelectListener takes a SettingItemClickListener. It reads the pending choice from owner.setting.scaleMode, passes it to AppSettings.setScaleMode, and calls owner.setting.refresher.refresh(). It then uses the same index to set item.valueText from UnitUtils.modeLabels and calls refreshList(). The sibling listeners are moving to SettingItemClickListener2 and to renamed activity fields, such as unit for unitType and ecoTarget for fuelTarget. This one probably no longer lines up with the activity, so I switch the owner type, read meterScale, and refresh through model.refreshAll(). I am not adding a compatibility alias, because every other listener is being migrated the same way.

The behaviour stays the same. meterScale still indexes modeLabels, so it must stay within that array. I still need to check that whatever sets meterScale keeps it in range. A test should confirm the scale and then check three things: setScaleMode receives meterScale, the model refreshes, and the row's valueText matches modeLabels[meterScale].